The CSTG node editor is already generic over CSTNode, yet loadData, saveData, the driver-editing handlers and project editing still cast the result of getNode() to CSTNode by hand. The casts add noise, hide the fact that the type is already fixed, and make the code look as if getNode() could return some other node type. This should be tidied so that the editor relies on the generic node type everywhere it reads the node, with no change in behaviour. That keeps the class consistent and easier to read and maintain.

The class is declared as extending IntegrationNodeEditor<CSTNode>, so getNode() probably already returns CSTNode through the type parameter. Even so, loadData, saveData, the driver-pad action, editDriver and editProject each write "(CSTNode) getNode()". In loadData there is an extra wrinkle: a local node variable is fetched at the top, yet useGridProperty is filled by calling getNode() again with a fresh cast and redundant parentheses instead of using that local.

The cause is simply casts that no longer do anything, probably left over from before the base class was generic. I want to drop them and let the compiler's generic typing carry the CSTNode type. One alternative would be to cache the node in a typed field, but getNode() is the base class's accessor and may return different instances over the editor's life, so I keep calling it as before. For the useGrid line I only strip the cast and extra parentheses and keep the second getNode() call; switching it to the local node would be a behavioural judgement I don't need to make here.

I should confirm that IntegrationNodeEditor's getNode() really is declared with the type parameter as its return type; if it returns a raw or wider type, removing the casts breaks compilation. The inner-class methods (the action handler and editDriver, editProject) call the outer getNode(), so they get the same typed result. Nothing else needs to change, and the null handling of getCustomDriverFile in editDriver is untouched, since this is purely a typing cleanup.

No new behaviour needs testing; the main check is that the class compiles without the casts and without unchecked warnings. An existing or simple editor test that loads a CSTNode, round-trips values through loadData and saveData, and checks that name, description, useGrid and the export flags come back unchanged would confirm that nothing moved.